In the product detail screens, the fields that hold the measured heights of the select-vehicle panel and the does-not-fit panel have misleading names. They are called pendingCount and animationDirection, or pendingIndex and animationIndex, and the animation parameters are called animDirection or resId. Each name should say plainly which panel's height it holds, so readers stop misreading the expand/collapse logic. Behaviour must stay exactly the same.

In ProductDetailActivity, two int fields, pendingCount and animationDirection, store the heights of selectVehicleOptionLayout and productNotFitLayout. Runnables fill them after layout from getHeight() and then hide the panels. The values go through animateVisibility(view, animDirection) into the ExpandAnimation constructor. Neither name describes what the field holds: "Direction" suggests a sign or enum, and "pendingCount" suggests a counter. Comments in the click listener and the runnables have to explain that these are really heights. ProductFamilyDetailActivity has the same problem with pendingIndex, animationIndex and a parameter named resId in toggleWithAnimation and animateToggle, where "resId" wrongly implies a resource ID.

I'm renaming only, not introducing a holder object or moving the measurement into ExpandAnimation. That keeps the fix limited to names and leaves timing and visibility behaviour untouched. I'll use the same pair of names, selectVehiclePanelHeight and notFitPanelHeight, in both activities so the parallel code reads alike. The fields are package-private and written from sibling classes, so every reference has to move together. That covers the click listeners, the primary and secondary height runnables and their doc comments, and the updateGarageVehicleStatus call site. I should still grep the package for stragglers. No test needs new assertions. Existing expand/collapse behaviour should pass unchanged, and the build itself confirms that no code still references the old names.